When a user switches storage from the SD card to a phone without enough free space, the move is refused, but the app still acts as if storage had changed. Existing downloads then appear lost. Settings should stay on the SD card and its downloads should stay usable.

By the time the "not enough space" alert is shown, the spinner handler has already pointed AppUtils.storageDir, AppUtils.currentLanguage and the stored storage option at the new location. Nothing moves, yet the app now reads from an empty phone folder, so already downloaded chapters look gone. The fix is to restore the saved oldStorageDir and oldLanguage right after showing the alert. It should also write the storage option back to the opposite of the picked position (arg2 != 0) and call adapter.notifyDataSetChanged() so the spinner shows the true setting. I prefer restoring over checking space before assigning, because it keeps the existing flow intact. Separately, the progress dialogs use hide(), which leaves them alive and attached rather than finished; dismiss() is the proper way to close them.

A test should mount an SD card and give the phone no free space. It should download a chapter, pick the phone and confirm, then check the not_enough_phone_msg message. After the alert closes and no dialog is still showing, it should check that storageDir is unchanged, that getStorageOption is false, and that the chapter state is still 2.